When a shadow-chat (ghost) line is reported from the user card in chat, the report sheet should show and send the line's actual text, which is the text the app server handed on. Today it takes the text from somewhere else, so the sheet and the report the app server receives may not carry the line that was reported.

In CommonViews, when the report sheet is open for a message, the code calls MiscUtils.ReportChatSheet with `message.text.toString()` for ghost lines and with the ghost's `id`. `message.text` is the display form of the message, probably something the chat view builds, and it is not necessarily the raw line the app server delivered. The report should carry the line exactly as it arrived. The raw form lives in `message.ircMessage`, so for ghosts I take `ircMessage.text()` instead. That field could be null, so I guard on it and pass null in that case rather than crash. Non-ghost messages still pass null text, and the id and ghost flag stay the same. I'll add a comment saying that a ghost line is reported with its text and id.

The test should go through the real path and not call ReportChatSheet directly with a made-up string. It should push a `gmsg` to the room through the app server client, wait until the ghost line from tomasz appears, and render userDialog. Then it clicks "Report Tomasz" and asserts that the sheet shows "you all are clowns" before the rest of the reason and send flow.